The UIConfig that screens read from ShapeLocals.defaultShape has grown several overlapping fields for the same few values. Spacing shows up as `spacing` and `pagePadding`. Rounded corners show up as `cardShape`, `cornerShape`, `panelShape` and `sheetShape`. It is unclear which one a screen should use, and screens that should look alike can drift apart. The phone info screen should read its horizontal padding and its card corner radius from one shared padding value and one shared 10-radius shape, the same ones other screens use. No visible change is intended.

The phone info screen gets a UIConfig from the composition local ShapeLocals.defaultShape and uses two kinds of values from it. In several places it takes `uiConfig.spacing`. Some composables double it and pass it as both padding arguments, and the inline comment gives 8 becoming 16 and 16 as the example. The bar with the 74 height and the full-width row on the page background use it undoubled as horizontal padding. The two card-like containers take `uiConfig.cardShape` as their clip shape. The one filled with commonCardBg goes through z2_2.a, and the one painted with a brush is also clipped. Both then get 10 and 12 of inner padding.

The trouble is that UIConfig spreads one idea across many names. Other screens that use the same config are moving to a smaller vocabulary. PageKt swaps `pagePadding` for `horizontalPadding`. ScriptInstallScreens and LaunchPageKt swap `panelShape` and `sheetShape` for `rounded25`. SeltaNexTipComposables swaps `cornerShape` for `rounded10`. If this screen keeps `spacing` and `cardShape`, it stays tied to names that are going away. So `spacing` becomes `horizontalPadding` in all four places, and `cardShape` becomes `rounded10`. I pick `rounded10` over `rounded25` because these are compact cards with 10/12 inner padding, the same role as the tip row that already moves to `rounded10`. Before committing I still need to confirm in UIConfig that `cardShape` really had a 10 radius, and that `horizontalPadding` has the same default as `spacing`. If either is different, the screen's look changes. In the doubled case the effect would show twice.

I'm not adding a local alias or a helper that maps the old names to the new ones. That would keep the duplication alive. The point is that every caller reads the same field. For the same reason the doubling stays exactly as it is: the value is still multiplied by 2 and passed for both arguments. The padding in the bar modifier keeps its 0.0F and 2 arguments unchanged. The comment about doubling stays true, because it describes the multiplication and not the field's name.

There is more to do once this screen compiles. UIConfig has to provide `horizontalPadding`, `rounded10` and `rounded25`. Every remaining reader of `spacing`, `pagePadding`, `cardShape`, `cornerShape`, `panelShape` and `sheetShape` needs checking before those fields are dropped. That covers files I'm not editing now and any place a UIConfig is built or overridden through the local. The SeltaNexTipColors change from `accent` to `primary` rides along in another file. It isn't about this screen, but it also needs CommonColors to expose `primary`.

A test should fix the geometry in place rather than the field names. With a default UIConfig provided, these things should be measured: the padded box outer insets (the doubled value on both sides), the horizontal inset of the 74-tall bar, the page row's horizontal inset, and the corner clip on both cards. Those numbers should match what the screen produced before. A second case should provide a custom UIConfig with a different horizontalPadding, and check that every one of these places follows it, so none is still reading a stale field.